The catalog screen's UI state classes Failure, Success and Idle have names generic enough to be confused with other result or status types across the codebase, and code that checks them reads ambiguously. I want those three states to carry names that make clear they are UI states. Loading, Offline, Empty and Finished keep their names. Every place that matches on them, including the fragment's state-rendering callback, should keep behaving exactly as today, with the same headlines, button text, click listeners, enabled flags and event logging.

The callback in MetaCatalogsFragment$onViewCreated$4$1$1 switches on the incoming uiState with a chain of instanceof checks. The failure branch binds headline resource 2131899553 and re-enables actionButton with a ClickListener using code 42. The success branch binds 2131899555, casts to reach the result, passes it through ResultMapper.map to eventLogger.submit, and sets up the button with text 2131903927 and listener code 43. The idle branch works only on actionButton. The problem is naming: Failure, Success and Idle read like general-purpose result types rather than states of this UI, which makes them easy to mix up or to collide with similar names.

I am renaming the three types to FailureUiState, SuccessUiState and IdleUiState and updating the imports, the instanceof checks and the cast in the success branch. A typealias or wrapper would leave the ambiguous names in place. Renaming the whole state family would touch far more code than needed, so Loading, Offline, Empty and Finished stay as they are. The order of the branches does not change, so which branch wins for a given state stays the same. The cast to SuccessUiState is the easy one to miss: if it kept the old name it would fail to compile, or with a stale class it would throw at runtime.

The type declarations themselves and every other file that builds or matches these states have to change with this one. Any sealed parent, such as UiState, probably needs a look to confirm its subclasses are all renamed. A test should feed each renamed state into the callback and check the headline resource, the button text, the listener code and the enabled flag. It should also check that only the success state submits a mapped result to the event logger.